The product-info builder no longer fits the reworked listing-card model it reads from. The card item now exposes its cart data and id directly, and the product-info, promo and price-level types use new field names. The zero-fallback helpers have been unified into one shared extension. As a result, the builder fails to compile, and it blocks every plus, minus and manual-input action on a listing card. The builder should produce the same stepped counts and prices as before, using the current models. For cart items, it should take the quantity from the pack size.

Each path in ProductInfoBuilder ends the same way. It works out a new count, asks NameFormatter for a total price and a per-unit price, then packs everything into a ProductInfo. The first path works from a product record, the second from a ProductViewItem plus a step up or down, and the third from a ProductModel. A final adjust step rescales a count by pack size and recomputes the prices. All of this still uses the old vocabulary: productId, productName, oldCount, pricePerUnit for the unit price and price for the total. It also reads item.productData() and item.productId(), and it calls the typed helpers doubleOrZero, intOrZero and floatOrZero.

The card model has changed under it. ProductViewItem now carries a productInfo property and an id, and the cart data exposes product and packing instead of productModel and unitPrice. MnPromo takes discountedPrice. OnlineLevels is built from count, price and discount. Attributes give their text through getJointValues(). toProductModel names its flag isAgeLimit, and the model offers getPricePerUnit(). ProductInfo itself now names its fields id, name, count, newCount, price, discount, attributes, totalPrice and product. The builder has to follow all of this or it does not build.

I am not keeping adapters or the old method names around. Several call sites in the mapper and the listing delegate are moving to the same model at once, and parallel names would only hide which value is which. For zero fallbacks I am importing the shared orZero from helpers and dropping the typed variants. It is overloaded for the nullable number types involved, so the Int id, the Double prices and the Float pack size all read the same. One spot, product.price?.discount, goes through toDoubleOrZero, because that value still needs converting to Double.

The renaming of price is the risky part. In the old ProductInfo, price held the total and pricePerUnit held the unit price. Now price holds the unit price and totalPrice holds the total. I have to swap them exactly at every construction site and in the copy at the end of the adjust step. There, saleCount drives newCount, the recomputed total goes to totalPrice and priceItem goes to price. Any other reader of ProductInfo.price elsewhere in the project probably expects the total today and still needs a look, otherwise a card could quietly show the unit price where the sum belongs.

There is also one real behaviour change. For a card item, the quantity passed to NameFormatter currently comes from cartItem.unitPrice.value. The other paths use the packing size as the quantity, so I am taking cartItem.packing.size here as well. That keeps the cart-card path consistent with the product path. The existing edge cases stay as they are: a product with no article still yields no ProductInfo on the nullable paths, and a missing packing still falls back to zero, so the comment warning that the later divide throws on a zero pack size stays true.

Tests should pin down a few things. A decrement and an increment from a card item should move count by exactly one, with count keeping the old value and newCount the stepped one. Price should hold the per-unit figure and totalPrice the total from NameFormatter. Quantity should follow the packing size rather than the unit-price value. Discount should prefer the price-level value and fall back to the per-unit one, and a missing discount should become 0.0. The adjust step should keep pack-size rounding and put the recomputed figures into the right fields.